The interface for a future's callback is named `Processor`, which says nothing about its role. It only receives a future's value or its failure. Classes that implement it, such as `CodecHelper`, read misleadingly. The type needs a name that says what it is, with no change in behaviour.

Today `CodecHelper` implements `futures.Processor`, an interface with only `onSuccess(result)` and `onError(t)`. `Futures.addCallback` wraps it in a Guava `FutureCallback`. In a role other than 23, `CodecHelper` serves as an encoder buffer's future callback for the adapter in `value`, so a reader who sees `Processor` would expect a data-processing step. Adding a typealias would leave the old name live and still confusing. Instead I rename the interface itself to `FutureResultCallback` and update every place that refers to it.

For this file, that means the import and the supertype list. `invoke()` and the callback methods stay as they are. The other implementers also have to change: `EdgeCallback`, `MultiplexAdapter`, and the parameter of `Futures.addCallback`. Anything else still importing `futures.Processor` needs a look, because it will stop compiling. Nothing about behaviour changes, so the test only needs to pin down that the project still compiles and that `addCallback` delivers both a success and a failure to the renamed callback.